The reply bar has several small state bugs. First, when sending a reply fails, the progress dialog stays on screen. Second, after the bar is re-enabled, the long-edit button stays disabled, and the input field may stay unclickable. Third, when a voice recording finishes, the recording state is not moved into its "recorded" state. Fourth, when the user switches the reply target and chooses to save the current draft, the draft is stored under the new target instead of the one being left. All four should be fixed so the reply bar behaves consistently.

The re-enable path in ReplyBarController calls inputEdit.setEnabled(true) and restores replyBean's content. It also turns on pickButton, picButton and faceButton. It never restores clickability on inputEdit or enables longEditButton, so I set both there. Clickability belongs inside the same !isEnabled() branch as the text restore, probably because the disable path clears it alongside enabled. That path still needs a look to confirm it. On sending, both subscription branches (lifecycle-bound and plain) override only onNext. On error, SimpleSubscriber handles it, but progressDialog is never dismissed. I add an onError override in each branch that calls super and then dismisses the dialog if it is non-null. Both branches are needed, because the plain branch is used when the activity isn't an RxAppCompatActivity.

In the voice recorder's onComplete, the code shows the preview and clears the keep-screen-on flag, but voiceState is left at its recording value. I set it to 3 before showVoicePreview() so the preview and later actions see the recorded state. I'm inferring that 3 means "recorded" from how it is used elsewhere, and that is worth checking against the other voiceState checks.

The draft bug in setReplyTemp is ordering. Case 0 assigns replyBean = holder and then calls saveDraft(), and the comment even says saveDraft writes into the new bean. That is the wrong bean: the user is saving what they typed for the previous target. Moving saveDraft() ahead of the assignment writes the current input into the old replyBean. The hint update and resetInput() then follow, and I fix the comment to match. Tests should cover four things: the dialog is dismissed on a failed send, longEditButton is enabled after re-enabling, voiceState is 3 after a finished recording, and a saved draft stays with the original target.